Apps built on the shared library cannot choose whether archived items show up, and cannot supply their own app tag information to the adventures data. Each app needs to set both. The default behaviour for existing apps must stay as it is.

ActivityHooks is the per-app extension point. Its methods, such as isCompactMode returning false and transformTitle passing its text through unchanged, carry neutral defaults that an app overrides. There is no hook for asking whether archived entries should be included, and none for getting an app's AppTagInfo. So shared code has no place to read those choices from. I plan to add isIncludeArchived with a default of false and getAppTagInfo with a default of null, in the same style, which leaves current apps as they are. I'm adding hooks rather than preference keys or constants because per-app variation already lives in this class.

The null default means every caller of getAppTagInfo has to handle a missing tag info. The callers in other files probably still need updating to read these hooks, and that needs a look. A test should confirm the default hooks give false and null. It should also show that an app overriding the hooks changes what the consuming code does.